In the composite write-off matching, primaries that share a match key also share one position in the secondary bucket. When a primary skips a secondary because the sign is opposite or the match rule fails, that position moves past it for good. A later primary in the same group whose sign or rule would have fit never gets offered that secondary. Valid pairings are lost and amounts stay unmatched. Every later primary should still be able to consider any secondary that has an unmatched amount left. Secondaries with nothing left should still be skipped.

Right now each primary reads the saved cursor for its match key from bucketCursors and walks the bucket with it. The same variable moves forward when a secondary has a zero unmatched amount, when the sign differs from the primary's, and when wfMatchRuleService.isComparison rejects the pair. That value is then written back. Sign and rule mismatches depend on the particular primary, but the cursor is shared by the whole group, so one primary's mismatch hides the secondary from everyone after it. The comment above the loop describes this as accepted behaviour, and that behaviour is the bug.

My fix separates the two roles. A local scan index starts at the saved cursor and handles the walk for the current primary, moving past zero, sign-mismatched and rule-mismatched secondaries just as the loop does today. The saved cursor only moves past a leading run of secondaries whose unmatched amount is now zero, and it stops at the first one that still has something left. Dropping the cursor altogether and starting from index zero each time would also be correct, but it would rescan exhausted entries for every primary. Advancing only past the exhausted prefix keeps the savings that matter. A partly consumed secondary still holds the cursor, so the next primary continues on it as before. Exhausted entries that lie behind a surviving one are still skipped cheaply by the zero check during the scan.

The early exit on a fully written-off primary and the bookkeeping after the loop stay as they are. Only the comment needs rewording to match. A test should set up two primaries with the same match key, where the first has the opposite sign, or fails the rule, against the first secondary and the second fits it. The second primary must then match that secondary. I would also check that a partly consumed secondary is continued by the next primary, and that a bucket which ends up fully consumed leaves the cursor at the bucket's size.